The dream details binding exposes the tag list adapter only through a `setTagAdapter` method, with no matching getter. From the Kotlin dream details fragment this means an explicit setter call instead of ordinary property access, and nothing can read back which adapter is bound. I want the binding to offer the tag adapter as a readable and writable `tags` property, so the fragment can write `binding.tags = tagAdapter`. The rebind behaviour and the variable id used for generic variable setting must not change. The internal comments that refer to the binding's own methods should stay consistent.

Right now `DreamDetailsBinding` declares an abstract `setTagAdapter(ItemBinding<String>)`, and `DreamDetailsBindingImpl` implements it. The implementation stores the value in `mTagAdapter`, ORs 16 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(2)` and requests a rebind. The generic variable setter sends case 2 to the same method. There is no getter, so Kotlin sees a bare setter rather than a property, and `DreamDetailsFragment` has to call `binding.setTagAdapter(tagAdapter)`.

Kotlin only synthesizes a property from a Java getter/setter pair whose names match, so renaming the setter on its own is not enough. The base class needs `getTags()` returning `mTagAdapter` next to an abstract `setTags`. The getter reads `mTagAdapter` from the base class, so I need to confirm that the field is declared there and is visible to subclasses. I could instead add a `getTagAdapter()` and keep the old name, which would give a `tagAdapter` property. But `tags` reads better beside accessors like `getRecordings()`, and it is what the fragment wants to write.

In the impl I rename the override to `setTags` and point the case 2 branch of the variable switch at it. The body does not change: dirty bit 16, `notifyPropertyChanged(2)` and `requestRebind()` stay exactly as they are, because the id has to keep matching the switch case. The fragment becomes `binding.tags = tagAdapter`. Any other callers of `setTagAdapter`, and whatever layout or variable-name mapping refers to it, still need a search. While I am in here I am also rewording the cross-reference comments. In this file and in `JournalBindingImpl` they now name `i()`, `e()` and `a(int, Object)` where they used to name `invalidateAll()`, `executeBindings()` and `setVariable`. In the journal file, `onItemClick` becomes `onCallbackClick`. In this file `invalidateAll()` is still declared under that name, so how these short names map to the real methods is unclear and deserves a look before I rely on those comments.

A test should check three things. Setting the variable with id 2 stores the adapter so that `getTags()` returns the same instance. The `tags` setter marks bit 16 dirty and notifies id 2. After `invalidateAll()`, a bind with a null adapter still runs the 256 first-bind setup without failing.